In execTestSuperShell, two local variables have misleading names. The random digits that serve as the batch ID and as part of the command file name are held in a variable called `time`, although they have nothing to do with time. The parameter file is held in an anonymous `f1`. Rename both so the code says what they hold, with no change in behaviour.

The first method builds a string from Math.random(), strips the dot, and uses it twice. It goes into the executable file name under working_folder_nef10, execmd plus the digits plus .set, and into the "ID=" line written at the top of that file. The existing comment already calls it the batch ID, but the variable is named `time`, which suggests a timestamp. I'll rename it to `batchId` and leave the random generation as it is, since the change is about clarity, not about how IDs are produced. Later in the file, `f1` is the file built from the purged qf text, checked with exists() and read with to_mem_c() into params. `paramFile` names it properly.

Both variables are locals, so the renames stay inside their own method bodies. I need to check that every use of `time` and `f1` in those scopes is covered, including any further down that I haven't reread, and that the new names don't shadow anything. The file name, the ID line and the parameter loading must come out byte-for-byte the same, so a compile plus one run that checks the generated .set file is enough.